On a fresh start of the app, switching the map to transit shows an empty bus route spinner. The route list is only filled when the map is set up, and on a new process the server has not sent any routes yet. They arrive with the first buses, but the spinner never picks them up, so no route can be chosen and no stops or buses are drawn.

The spinner should fill once the routes arrive. A route should then be picked, and picking another should show that route's stops and buses. School zone alerts should also actually play when the feature is on.

Today the setup code builds `busRoutes` from `CurrentServerResponses.getInstance().getBusRoutes()` once, right before it creates the spinner's `ArrayAdapter`. It then calls `setSelection` with the saved "bus_route_position", falling back to the index of "34-Eglinton East" or 0. The reply to the real-time buses request is what fills that cached route list. In a new process the cache is empty when the map starts, so the adapter is bound to an empty list. Nothing ever adds to it afterwards. The spinner stays empty for the whole session, and with no route picked there are no stops or buses to draw.

I want the spinner filled from the cache at the point the cache is known to be filled. The real-time bus listener's `realTimeBusChanged` fires when buses come in, which is after the same reply has stored the routes. That makes it the natural hook. I'll move the fill-and-select logic into a private `listBusRoutes` method and call it in two places: at setup, after the adapter is set, and in `realTimeBusChanged`. Because the adapter wraps `busRoutes` directly, I can add to that list and call `notifyDataSetChanged` instead of building a new adapter. The existing item-selected listener also stays attached.

The guard in `realTimeBusChanged` is `busRoutesSpinner != null && busRoutes.isEmpty()`. The null check covers buses arriving before the transit views are set up. The emptiness check keeps later bus updates from appending the titles again and from resetting the user's pick to the saved position each time. If the server sends no routes, the list stays empty and the next update tries again, which is harmless. The saved position is still not clamped against the current list, as before. That is worth a look separately, but it is not the problem here. I also need to confirm that `realTimeBusChanged` runs on the UI thread, since it now touches the adapter and the spinner.

A related gap is school zone alerts. The alert-playing code relies on zones held in `CurrentMapObjects`, and nothing on the map's start loads them. During setup, when "EnableFeatureSchoolZoneAlerts" is on (default false) and the user's "EnableSchoolZoneAlerts" is on (default true), I'll fetch them with `ServerDelegate.getSchoolZoneAlerts()` on a plain background thread, because it is a network call. The result goes into `CurrentMapObjects.setSchoolZoneAlerts`. That fetch method returns an empty list on failure, so the thread needs no error handling of its own.

On the server side, the buses request should carry the picked route's tag from `CurrentMapObjects.getCurrentBusRoute()`, so that the buses returned belong to the chosen route. That lives in `ServerDelegate`, along with the school zone endpoint and a deserializer that reads a zone's location from "lat" and "log".

A test should start the app with an empty route cache, switch to transit, and wait until the spinner holds the server's routes and the first route's stops are drawn. It should then select another route and check that its own stops and only its bus appear. Robolectric's spinner fires selection at once and again at layout, so the test should use real spinner selection to behave like a device. A second test should place a fix inside a school zone during its hours on a school day and check that the alert plays. It should also check that no alert plays when the fix is outside the zone or the alerts are turned off.